The documentation screen calls the support action bar through short, unreadable method names such as u, v, n and j. That makes its setup of the up button, tab mode and three tabs hard to read and maintain. It should use the normal action bar and tab API names, and behave exactly as before.

Right now ActivityReadDocumentation sets up its action bar with getSupportActionBar().u(true) and v(2). It builds each tab with n().j(...). The names don't say what happens. From the arguments, and from the way sibling activities like ActivityMetricsAndExport use the same calls, these are probably the up-button toggle, navigation mode 2 for tabs, newTab and setText. I'll switch to setDisplayHomeAsUpEnabled, setNavigationMode, newTab and setText. That is a direct name-for-name swap with no change in behavior, which is safer than reworking the tab setup. The other activities are getting the same cleanup, and in some of them the imports and base classes move to AppCompatActivity and Joda LocalDate. These files need to stay consistent with each other.

Edge cases: the null check covers only the first two calls. The tab calls still dereference getSupportActionBar() without checking it, and that stays as it is. The tab order of quick start, manual, then terms of use has to stay fixed, because the page index depends on it. A test should confirm there are three tabs in that order with the right titles, that tab navigation mode is set, and that home-as-up is enabled.